The account popup menu in DoctorActivity, and the same menu in several other activities, identifies its three items with constants named ID_VLC, ID_MAIL and ID_Change. These names say nothing about Profile, Logout and Change Password. DoctorActivity even carries a comment explaining that ID_MAIL means "Profile". That makes the click handling hard to read and easy to get wrong when someone edits it. I want the item identifiers and the item variables named for what they actually do, consistently across the activities that build this menu. The menu must behave exactly as it does now.

In DoctorActivity the quick-action menu is built from three QuickActionItem objects: "Profile" with ID_MAIL (2), "Logout" with ID_VLC (1), and "Change Password" with ID_Change (3). The onItemClick listener branches on actionId against those same constants. Profile opens ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP. Logout clears the login preferences, starts LoginActivity and finishes. Change Password loads dialog_reset into mDialogPin. The names VLC and MAIL have no clear link to these actions, which is why a comment has to spell out that ID_MAIL is the Profile item.

The fix is a pure rename. The constants become ID_LOGOUT, ID_PROFILE and ID_CHANGE_PASSWORD, and their numeric values stay at 1, 2 and 3 so nothing that depends on the ids shifts. Once the name says Profile, the explanatory comment above the Profile branch is redundant and can go. The local items here are already called profileItem, logoutItem and changePasswordItem, so only their constructor arguments change. I could have replaced the three ints with an enum or resource ids. But QuickActionItem takes an int id, and the if/else chain compares ints, so renaming keeps the change small and behaviour identical.

The same three constants are copied into HospitalTab, NewMain and DashboardActivity, with item variables named upItem/downItem, profile/profile1 and mailItem/vlcItem. Each of those gets the same constant names and the profileItem/logoutItem/changePasswordItem variables, and the addActionItem calls are updated to match. In DashboardActivity, quickActionPopup1 becomes quickActionPopup, and that touches its listener, dismiss listener and show call. The constants are private static, so nothing outside each class refers to them. I still need to check whether other activities define the same trio and should be brought in line.

There is little edge-case risk, because the values and the order the items are added in are unchanged. A test would open each activity's popup, pick each item, and confirm that Profile still launches ProfileActivity, Logout still returns to LoginActivity, and Change Password still shows the reset dialog. Beyond that, a clean compile is the main check.